News items are fetched from the network every time and nothing is kept on the device, so the list is empty without a connection. Saved news should survive for each shopping center and be shown again, with tags, dates and source links intact.

Today NewsResponseMapper builds each NewsItem with the source URL in a field called `link` and the detail block in `sourceData`, while the NewsDetails inside it already calls the same value `sourceLink`. I'm adding a database cache whose row type uses `sourceLink`, so I'm renaming the domain fields to `sourceLink` and `newsDetails`. That way the network, domain and database layers share one name instead of needing translation glue in each mapper. The cache mapper doesn't fill `newsDetails`, so I still need to check that NewsItem gives it a default.

Every reader of `link` and `sourceData` in the presentation code has to follow the rename. A test should pin down that a null `item.sourceLink` becomes "" in both `sourceLink` and `newsDetails.sourceLink`. It should also check a database round trip: tags survive their JSON form, and a null publication date comes back null after being stored as 0.